The parity (crawl comparison) strategies are written against PageRecord, but the change-detection code now passes AbstractLink. The structured data unique types strategy has to compare current and previous crawls through the AbstractLink API, like its siblings. The results should not change: it should still skip unless both crawls extracted structured data, and still report a change when the type hashes differ.

Right now the structured data types strategy takes two PageRecord values. It reads each owner's getContentConfig() to decide whether both crawls had structured data enabled. It then takes getStructuredDataRaw() from each side and defaults the types hash to 0 when the Optional is empty. The other parity strategies (titles, meta description, H1, inlinks, outlinks, the no-op "all" strategy) are all moving their compare signature to AbstractLink. This one has to follow, or it will no longer implement the ParityStrategy interface.

The move is a rename onto AbstractLink's accessors. The owner's config comes from getConfig() and the data from getStructuredData(). I'm assuming that accessor also returns Optional<RawStructuredData>, but that needs confirming. I'm keeping the rest of the logic as it is, so this stays a pure type migration and not a behaviour change. That includes the 0 default when data is missing, which means a missing block on one side matches data whose hash is also 0. The contentConfig parameter stays unused, as it is elsewhere. A test should pin down three things. First, the key is added only when both owners are enabled. Second, differing types hashes add it to both changedKeys and affectedKeys. Third, empty on both sides reports nothing.